The selfie test's retry check is fragile. It grabs whatever dialog Robolectric saw last and casts it to an AlertDialog. It also runs under the default graphics mode, so the camera photo it feeds the app is probably not a real image. I want the test to press the positive button on the same face-match warning it has just checked. I also want the selfie path to run on real bitmaps, so the test exercises what users actually hit.

Today the retry step waits until dialogText() contains the face-match warning. It then reaches for ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog and clicks BUTTON_POSITIVE. The wait and the click can disagree about which dialog they mean. The cast also ties the test to one dialog class. I'd rather use a dialog() helper on AppTestBase that matches the lookup dialogText() already does, and add it there if it doesn't exist yet. Once the click goes through it, the AlertDialog and ShadowDialog imports have no use in this file.

The selfie is a photo file that gets decoded and uploaded. Under the legacy shadow graphics, Bitmap work is probably stubbed, so the compression or decoding likely yields nothing meaningful. I'll annotate the class with @GraphicsMode(NATIVE) instead of faking the image bytes. The test should still pin down the NO_FACE_DETECTED status, the warning text, the button's retry label, and that tapping positive launches ACTION_IMAGE_CAPTURE for result. PresenceTest gets a similar tidy-up, routing its settings-intent check through a shared started-activity helper.